The taxonomy endpoints report success even when they fail. An upload to /taxonomy/import with an unsupported language such as FR, or a file that is not an Excel workbook, answers 200 and stores nothing. The same goes for gs1/semantics. /taxonomy/parents/{codes} with a non-numeric code like "oven" also answers 200 with an empty body. Callers cannot tell that their request was refused. Bad input should get 400 Bad Request, and I/O failures should get 500. The uploaded workbook should also be released properly after it is read.

Right now every failure in these handlers is logged and then dropped. In the import handler, an unknown language throws InvalidFormatException. It is caught, logged, and the request ends with the default 200. WorkbookFactory.create on a file that is not a workbook probably fails through the same catch. updateGS1AndSemanticsMapping behaves the same way. getParentTaxonomyCode catches every Exception, including the NumberFormatException from parsing "oven". It returns the null taxonomyList, so the client gets 200 with an empty body. The cleanup is also wrong. The code closes uploadFile.getInputStream() after reading, but that call probably hands back a new stream rather than the one given to WorkbookFactory. The Workbook itself is never closed.

I want to keep the existing try/catch shape and turn each caught failure into a status code. I could introduce exception handlers or a status-carrying exception type, but that would restructure the whole class for three methods. The import handler already writes through an HttpServletResponse, so I use it there. I add the same parameter to updateGS1AndSemanticsMapping and getParentTaxonomyCode. InvalidFormatException means the input is bad and maps to SC_BAD_REQUEST. IOException means a server-side read problem and maps to SC_INTERNAL_SERVER_ERROR. In the parents endpoint I narrow the catch to NumberFormatException and answer 400. Unrelated failures from the service then surface as server errors instead of a silent 200. The body stays empty because taxonomyList is still null on that path.

For cleanup, I call workbook.close() after the service has consumed it in each branch, and I drop the misleading close of a new input stream. The else branch that throws for an unknown language never creates a workbook, so there is nothing to close there.

The service side needs a look too. The row-processing method in ProductCategoryServiceImpl catches Exception, logs it, and carries on. A broken row during import therefore never reaches the controller. I plan to rethrow after logging. The comment claiming the per-row "inserted" log also covers rows whose error was only logged becomes untrue, so I correct it. Whatever that rethrow propagates is not caught as IOException or InvalidFormatException in the controller, so it should end up as a server error, but I should confirm that.

The tests should pin the new statuses. In the existing parents test, "91010101,oven" now expects isBadRequest with an empty body. In the language test, the FR upload expects isBadRequest, and a later GET of 93000000 still shows nothing stored. A new test should upload plain text bytes to both /taxonomy/import and /taxonomy/gs1/semantics and expect 400 from each. That confirms WorkbookFactory rejects non-workbooks through InvalidFormatException rather than IOException.